MediationCallback and its sibling callback classes currently implement an event interface and cast listeners to types whose purpose is unclear. They should be typed against the media3 listener-event contract and analytics listener they actually serve, so the types are readable and checked consistently.

Right now MediationCallback implements j1.m_2.a_2 alongside fi.a_2, gc_2.a_2, g9_2 and Logger.a_2. Its invoke(Object listener) only casts the listener to b_2 and calls getClass(). So the only real effect is a type check on the listener. Neither j1.m_2.a_2 nor b_2 says what contract it stands for, which makes this class hard to reason about. The same pattern repeats across BooleanCallback, FlagCallback, ResultCallback, LogCallback, RequestCallback, AdapterCallback, BooleanResultCallback, ServiceCallback and WaterfallCallback.

I'll make each class implement androidx.media3.common.util.ListenerSet.Event and cast to androidx.media3.exoplayer.analytics.AnalyticsListener. I'll leave the other interfaces and the method bodies as they are. Wrapping or adapting the old types would only hide the same confusion, so I'm not doing that.

All the classes have to move together, because a leftover import or cast would mix the two contracts. Other code that still refers to j1.m_2.a_2 or b_2 needs a look. A test should check two things:
- invoke accepts an AnalyticsListener.
- invoke still throws ClassCastException for any other object.